When I open a rest day in a workout plan, the rest screen shows up, but going back to the plan leaves the next day locked. The saved "training" progress is also wrong. It stores the current day's number instead of the next day. After a plan's last day it always jumps to the second plan, rather than moving on to the following plan and wrapping from the third back to the first. Opening a rest day should unlock the next day right away and save correct progress.

Right now RestActivity sets the RestDay as done and calls logStartedAction, which only writes a log row. The in-memory plan learns about that row only when the logs are replayed, so the plan screen the user goes back to doesn't treat the next day as current. I'd rather not trigger a full log replay from here. Instead I'll give WorkoutManager a small method, markRestDayDone. It writes the same log row and then sets the course's current day to dayIndex + 1, which is what syncProgress probably does when it replays that row. The reset path that writes "0,0,0" should also set each course's current day back to -1, so a stale value doesn't survive a reset.

The preference write has two separate bugs. First, when dayIndex is the last day, course_index1 is set to 1 no matter which plan the user is on. It should be (courseIndex + 1) % 3, so plan 0 leads to 1, 1 leads to 2, and 2 wraps to 0. Second, the saved day is day.getDayNumber(), which is the current day's number, not the advanced dayIndex. It should store the advanced dayIndex, which is 0 after a wrap. The trailing 0 still means "not exercising". For a test, I'd open rest day index 3 of plan 0, then open PlanDetailActivity and click the row for day 5. That should start day_index 4, which shows the next day is unlocked. I'd also check that finishing the last day of the third plan saves "0,0,0".